The ffmpeg completion callback for the video-creation screen is hard to follow. Its exit-status parameter is just called `i`, so the success, user-cancel and failure checks don't say what they compare. The runnable it schedules after success is named as if it shows a result, but it actually dismisses the ad-loading dialog and shows the interstitial. Both names should say what they mean, with behaviour unchanged.

Right now `onCommandFinished(long executionId, int i)` branches on `i`. Zero is success: it logs the finished command, stops the pending playback task and posts a `ShowResultAfterDelay` on a `Handler` to run after 1000 ms. 255 logs a user cancel. Any other value logs a failure with the return code formatted in. The logic is fine; the problem is the names. `i` hides that this is the process exit code. `ShowResultAfterDelay` describes when it runs rather than what it does, and its own doc says it dismisses the ad loading dialog and then shows the interstitial. I'll rename the parameter to `exitCode` and rename the runnable after its job, showing the ad for this screen. I prefer this to just adding a comment at each branch, because the name then carries the meaning wherever the value is used. It also matches the naming I'm applying to the render-side callback.

Renaming the class means moving its file and probably updating any other references to it across the project, so I'll search for them. The edit has to touch only identifiers, not string contents: the log messages and the `%d` format stay exactly as they are. There is no new behaviour to test. The check is that the project still compiles, and that the 0, 255 and other-code paths still log the same text. The success path should still schedule the ad runnable after one second.